The drop-in payment success test stops at the confirmation text and never follows "View items". The purchase list screen was left out of the build, so that path goes untested. With the screen back, the test should tap "View items" and confirm the purchased item is listed under the store.

Today the drop-in payment test asserts that the success screen shows a "1 item …" line and the receipt email, then ends. The purchase list screen was kept out of the build because of a dependency cycle. So FragmentInsetsListener carried commented-out branches for PurchaseListFragment, and tapping "View items" could not be tested. Now that the fragment compiles again, with its binding internal and the insets branches restored, I can extend this test instead of writing a separate one. That reuses the whole checkout setup already done above.

The test clicks the string sl_checkoutSuccess_viewItems_action through compose. It then waits for the current destination to become R.id.purchaseList. Loading is asynchronous, so it next waits until the purchaseListRecyclerView adapter reports exactly one item, treating a missing adapter as zero. Only after that does it check that listSummaryText reads exactly "1 item". That pins down the count formatting, probably from formatItemCount, and shows the list matches the purchase.